Every Robolectric test class repeats the same five-step teardown: close the app, clear shared preferences, reset user settings, clear launch arguments and reset the stub server. When it drifts or a step is missed, state leaks into the next test. Tests should share one sign-out teardown.

Right now, ServersListTest and the other settings tests each have an @After that calls AppHost.closeAll(). It then clears the ConfigurationService shared preferences, calls UserSettingsService.getInstance().resetSettings(), clears MainZangiActivity.getArguments() and calls StubServer.reset(). Several classes keep a config field only for this. The ordering matters, because the app has to be closed before its preferences are wiped. So I'll move the whole sequence, in the same order, into a single static helper on AppHost next to closeAll(), and have each @After call it.

A JUnit base class would also work, but these tests already lean on AppHost as the shared harness, and some teardowns add their own steps afterwards, such as IabHelper.clearTestPurchases() and the profile cleanup in MyAccountTest. Those extra steps stay after the helper call. I'll drop the imports and config fields that are now unused, but keep the ones a class still uses elsewhere. VirtualNetworkTest keeps StubServer, for example. Other test classes with the same teardown probably need the same edit. The tests should still pass one after another in any order.